The company slide home fragment is hard to read because its names mislead. The method that binds a category tab or an item card is called as if it built an empty layout. The navigation helpers are called "skip". A colour-brightening helper is named like a plain getter. A screen-height value is called a width. Several locals are named list1, tempList, views, containers, strColors or col. I'd like the names to say what each thing does, so the file is easier to maintain. Nothing visible should change: layouts, colours, click targets and paging must behave exactly as they do now.

The fragment builds its home screen from a theme and a list of portal sections. Two overloads of setEmptyLinearLayout do real work. One sizes a Category tab and switches category on tap. The other sizes an EPortalItemInfo card's image, title and price, applies a background colour and opens the item on tap. Despite the name, neither produces an empty layout. Two skip overloads either start an Intent that has a component or build an intent from an item tag, where "20002" goes to a product and anything else to an article. Neither skips anything. getColor raises the HSV value by 0.2, and any value above 0.8 becomes 1.0. That makes it a brighten operation, and its name reads like a lookup. In two theme branches, bannerWidth holds a fraction of the screen height and is assigned to param.height, so that name is simply wrong.

The problem is naming only. The logic is correct as documented, and I want to keep it byte-for-byte equivalent in behaviour. So I'll rename rather than restructure. I'm not extracting helpers or merging the duplicated intent-launching click listeners, even though the repeated AppConfig.intentEPortal blocks invite it. A pure rename is easy to review and carries no behavioural risk. The new names are bindItem for both overloads, open for both navigation methods, and brighten for the colour helper. bannerWidth becomes bannerHeight. In the item binder, the EPortalItemInfo parameter currently named category becomes item, and param and params become textParams and imageParams. That makes it obvious the square one goes to the image. In the slider builder, the list parameter becomes items, and imageAdapterFive becomes imageAdapterTwo to match its sibling views.

The locals in the section builder get the same treatment. In the popup, list1 becomes moreCategories. In the singlecolor branch, containers becomes itemContainer, views becomes itemView, strColors becomes colors and col becomes color. In the gridList branch, list1 becomes pages, tempList becomes pageItems and the inflated views becomes page. I also need to fix the comment that names setEmptyLinearLayout when explaining the empty-extendone case. Otherwise it points at a method that no longer exists.

skip, open, getColor and brighten are public, and I don't plan to touch any other file. So I must search the project for outside callers of these methods, and for subclasses that override or call them. HomeFragment and its other subclasses are the likely places. I also need to check that HomeFragment doesn't already declare an open or brighten with a clashing signature. The new locals must not shadow fields in a way that changes which variable is read; that applies to colors, color, page, pages and items. In the singlecolor loop, color is a fresh local passed as the String argument, which is fine.

The edge cases should stay exactly as they are. Colours still cycle by index modulo the colour count. An empty extendone still yields one empty string that the binder treats as white. Pages still hold up to four items each. The dot row is still hidden for zero or one page, and auto-advance for gridList pagers still ignores the theme switch. Banner heights are still 11/20 and 0.73 of screen height. None of these values change.

To test this, I'll check that brighten maps a value of 0.5 to 0.7 and anything above 0.8 to 1.0. Tapping an item tagged "20002" should still open the product screen, and other tags should open an article. An intent with no component should still do nothing. Ten gridList items should still give pages of 4, 4 and 2. Beyond that, a clean compile of the whole project is the main guard against missed callers.